The temperature bucket keys are wrong. Anything at or below 32 always gets the freezing key, so the under-10 and under-20 keys never appear. Anything above 60 gets the over-60 key, so the higher buckets never appear. Readings from 33 to 60 get the over-70 key. Each reading should map to its most specific bucket.

The present chain tests `temperature <= 32` first, so the later `< 20` and `< 10` branches can never match. On the warm side, `> 60` comes before the higher thresholds, so the over-80 and over-90 keys are dead. The `< 70` branch is worse: it catches every value from 33 to 60 and returns "temp_gt_70" when those values belong in no bucket. The cause is ordering, plus comparison operators that do not match the key names. I'm keeping the same keys and the same if/else style, reordering the checks and flipping the `< 70` and `< 80` comparisons to `>`. Cold checks run from narrowest to widest (under 10, under 20, at or below 32). Warm checks run from highest down (over 90, 80, 70, 60), and 33–60 fall through to the empty string.

The boundaries need care because the comparisons are strict. Exactly 10 lands in temp_lt_20, 20 lands in temp_lte_32, 60 gives "", 61 gives temp_gt_60, 70 gives temp_gt_60, and 91 gives temp_gt_90. A test should pin down each of those values plus a negative reading. The integer parsing and its NumberFormatException behaviour stay as they are.